Tapping a link inside an article always goes through the general article-opening path, even when the link points to another article on the same site. Such links should open that article in the app, looked up or downloaded by its id. Other links should still open outside.

Right now openLink ignores its internal flag and hands every link to openArticle. An article-to-article link inside the text is treated the same as any outside link. There is already an openLinkWithTarget path that takes a link together with a parsed target. ArticleUrlParser can turn a site url into that target, probably the article id. So when internal is true, I parse the link and route it through openLinkWithTarget. When it is false, I keep the existing openArticle call, so outside links behave as before.

I'm relying on the caller's internal flag rather than calling isArticleUrl here, because the flag already carries that decision. One edge case still needs a look: how openLinkWithTarget handles a link whose parse yields no usable id. A screen test should tap an in-article link to another site article and check that the target article's text appears in the app. The test helpers awaitText and findText are being made shareable for a test of the topic's next articles under an article's text.